The fonts repository exposes an untyped result, so anything collecting its state has to cast to get at the font list. It also reads the remote response through accessors that no longer match what the data source returns. The state should carry a list of fonts directly, and the success and body checks should match the real response type.

Right now `FontsRepository` holds a `MutableStateFlow<FontsResult>` with no type argument. It decides whether the remote call worked from `remote.status.isSuccessful` and reads the payload from `remote.data`. The sibling repositories are being moved to Retrofit-style `isSuccessful` and `body()` on whatever `getFontThemes`, `getBackgroundThemes` and the others return. Some of them still use unclear accessors like `response.a.K` and import `fe.FontsResult`. So the data source probably hands back a standard `Response` now, and this file has to follow. I'm making `FontsResult` generic and typing this flow as `FontsResult<List<FontSubModel>>`. I prefer that to casting in each collector, because then the compiler checks what `Success` carries.

`FontsResult.Loading` still has to be assignable to every parameterisation. It is probably an object over `Nothing` with covariant `out` variance, and that needs a look in the result class. Background, custom keys, all-themes, key effects and stickers need the same retyping. The null-body path is unaffected by this change. A test should check that a successful response with a body makes `state` emit `Success` holding the `FontSubModel` list, with no cast needed.